The system font list in SystemFontSource is built by a hand-written loop that creates its own TrueTypeSubsetter2 and casts each loader item to Source. This duplicates work that should go through the project's shared font-collection path. Font discovery should follow that single path, with the cached list keeping its current shape.

Right now getFonts, when the cached fonts field is null, creates a FontLoader and walks loader.getItems(). For each item it casts to Source and calls collectFontInfos on a fresh TrueTypeSubsetter2 per item, then stores the accumulated ArrayList<ParamSet>. The whole method is synchronized, so the list is built once. The problem is that this class knows how to drive the subsetter itself, which duplicates logic that ResultCollector.collect already covers. ResultCollector.collect takes an array of ListBase sources and probably returns a ParamSet array. I'd rather hand it a one-element array holding a new FontLoader than keep the manual loop, so there is a single place deciding how fonts are gathered.

The caller still expects a mutable ArrayList, so I wrap the returned array with Arrays.asList inside a new ArrayList and add the java.util.Arrays import. Synchronization and null-check caching stay as they are. I still need to confirm that FontLoader is a ListBase and that collect returns ParamSet[] in the same order as the old loop. A test should check that getFonts returns the same entries as before and returns the same cached instance on repeated calls.